The valid-range descriptor (0x2906) shows its lower and upper inclusive values with their bytes in the wrong order. Bytes 0x10 0x00 0xFF 0x00 come out as 0x1000 and 0xFF00, but the wanted readout is 0x0010 and 0x00FF. Users read wrong bounds from devices.

getValidRange formats the first four bytes of the descriptor value as two-digit uppercase hex with %02x, so negative Java bytes still print unsigned. It then joins them in the order they were received: byte 0 before byte 1 for the lower value, and byte 2 before byte 3 for the upper value. Each bound is a two-byte little-endian field, so the low byte comes first on the wire. Printing the bytes in received order puts the low byte first, which reverses the value a user sees.

The fix is to keep the per-byte strings that are already built and join them high byte first: lower_inclusive1 then lower_inclusive0, and upper_inclusive3 then upper_inclusive2. I could parse each pair into an int and format that instead, but swapping the order is the smaller change and keeps the same zero-padded output. The comment above the join also needs to say high byte first. A value shorter than four bytes still fails the same way as before. The parser test for the bytes 0x10 0x00 0xFF 0x00 should now expect 0x0010 and 0x00FF.